Two lookups in ColumnSpecificationUtilities still cast to ColumnSpecification when reading from a List<ColumnSpecification>. The cast is redundant now that the list is generic, and it clutters the code and raises compiler or IDE warnings. The code should read cleanly with no change in behavior.

Both indexOf and getColumnSpecification already take a List<ColumnSpecification>. In indexOf the loop gets each element and casts it to ColumnSpecification before comparing the name to getAlias ignoring case. getColumnSpecification returns null when indexOf gives -1, and otherwise casts the element at that index. The list is typed, so get already returns ColumnSpecification. The casts are not needed with a typed list. They do nothing at runtime and only add noise and redundant-cast warnings.

I only drop the two casts. I leave the index-based loop, the null return for a missing name and the case-insensitive alias match as they are. An enhanced for loop would work, but it is a separate change and I keep this one minimal. Callers are unaffected because the signatures stay the same. A test should pin down that a matching alias is found regardless of case, and that an unknown name gives -1 from indexOf and null from getColumnSpecification.